The mod's element classes register items and blocks by wrapping each factory lambda in an explicit Supplier cast and importing Supplier just for that. This is noise the compiler doesn't need. The lambdas should stay plain, with no casts or unused imports, and behaviour should not change.

In this sword element, initElements adds a lambda to elements.items that builds an ItemSword from a new tool material named "PLIOTHULTRASWORD". The lambda is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The items list probably already has a Supplier-typed element, so the compiler can infer the target type without the cast. The leaves element already adds one item lambda without any cast. I drop the cast and the import rather than keep them for readability, because the same pattern is being cleaned up across the other tool, food and block elements at the same time.

Removing the cast doesn't change when the lambda runs, so the tool material is still created lazily. The anonymous subclass, including getToolClasses, stays as it is. I still need to confirm that Item remains imported, because it is used elsewhere. A build that compiles, plus a check that the sword still registers with the same stats, is enough.